When a workout needs particular sensors, such as heart rate and cadence, the connect-sensors screen shown before training does not know which sensors the selected workout asks for. The screen should use the workout's sensor requirements, so that the start button keeps the rider on this page until the required sensors are connected and cannot be used to skip them.

TrainingConnectSensorsFragment currently builds its own ConnectSensorsViewModel through viewModels() and never receives information about the training being set up. The workout choice lives in TrainingViewModel, which is probably scoped to the activity because the earlier preview and confirm steps share it. So the connect screen has no knowledge of which sensors the workout needs. The simplest fix is for the fragment to reach that activity-scoped TrainingViewModel through activityViewModels() and, in onCreateView, assign viewModelShared.getSensors() to viewModel.sensors before setupView() runs. I prefer this over passing the sensor list through navigation arguments, because the data already sits in the shared model and would otherwise have to be serialized.

The assignment runs on every onCreateView, so a recreated view picks up the current list again. The adapter is a fragment property built on first use, so I still need to check whether it reads sensors only at build time. I also need to confirm that ConnectSensorsViewModel exposes a writable sensors property and uses it to gate starting. The UI test should go through preview and the two confirms, tap "Start" before choosing any sensor, ride briefly, and assert that trainingConnectorSensorsStartTrainingBtn is still shown. After that it should choose heart rate, cadence and power as before.